When a user list fails to load, the screen stays on the loading spinner forever. A malformed response or any API error other than "too many requests per second" is only logged. This happens in the shared list base and in the likes list, in both of its requests. The user cannot tell a slow load from a dead one. Failed loads should end: hide the spinner and show a short message in place of the empty view ("Не удалось загрузить список."). The existing automatic retry for the rate-limit error should keep working as it does now.

Today updateList in BaseUsersFragment has two failure paths that leave the progress view up. When the response cannot be parsed, the JSONException is caught and printed, and the old usersAll stays with the spinner still showing. In onError, error code 6 schedules a retry on a Handler one second later, with no limit. Every other error is only logged. An exception thrown while setting up that retry is swallowed by an empty catch. AllLikesFragment leaves the progress view up in the same way in its outer and inner requests and in the JSONException handlers around them, but it retries nothing. Only the success path calls contentLoaded, so nothing else ever ends the loading state.

I want one protected helper in the base class, used by every failure path. It puts the error text into emptyTV and then calls contentLoaded. I'd rather not have each failure path toggle the progress and empty views itself. Routing through contentLoaded keeps the visibility logic in one place, and it probably shows emptyTV when there is nothing to list. The helper reads fields that initProgressBar sets, so the class doc has to list it next to contentLoaded and contentProgress. In onError the catch must not decide alone whether the request failed. The method should return early only when apiError is non-null and errorCode is 6, because a retry is already queued. Everything else falls through to the failure call. That includes a code-6 case whose retry setup threw, since then nothing will come back. The empty-userList early return in updateList is unchanged and still sends no request. The comments that say errors leave the progress view must be rewritten in both files.

A test should cover four cases in updateList. A JSONException ends loading with the error text. A non-6 API error does the same. A code-6 error leaves the progress view up and shows no error text. A failed retry setup still ends with the error text. For AllLikesFragment, each of its four failure points should end with the error text.